When a model is prepared for sequence animation, the caller needs a working copy it can alter without corrupting the cached original. Today this path unpacks into a raw shared byte buffer instead. It should return a reusable animation copy, sharing face alphas only when faceType is set.

Right now `decompressBuffer` grows `Model3.scratchBuffer` when faceType is false and the buffer is shorter than `model.dataLength`. It grows it to `dataLength + 100`, so it only ever grows, with 100 bytes of headroom. It then hands that buffer and `Model3.scratchData` to `model.decompress`. What the animation code actually wants is a model copy it can transform per frame, not bytes in a buffer.

I'll route the call through a `Model3` helper, `copyForSequence`, which copies into one shared sequence scratch model. That keeps the no-allocation-per-call property of the current scratch buffer. The growth rule carries over to the face alpha array, which only grows, with 100 of headroom. When faceType is true, the alphas are shared with the source model instead of copied. Callers that mutate alphas must therefore honour the flag, and those call sites still need a look. In the null-model branch, I'll switch `reset` to `resetBounds` to match the `Model3` API. That API probably changes alongside this.

Tests should check four things:
- Repeated calls return the same scratch instance.
- The alpha array grows only when too small, with that headroom.
- With faceType set, the alphas are the source model's own array.
- Edits to the copy leave the original's vertices intact.